Call sites in the subscriptions screens use parameter names that no longer match the shared UI components: the error dialog, the paid subscription card, spacers, tabs, link text and the payments widgets. The code needs to compile and behave the same against the renamed component APIs.

In this widget, the empty-subscriptions branch passes onBackClick to SimpleErrorDialog as onDismiss. Each PaidSubscriptionItem gets the picture URL, name and button substring as productPictureUrl, productName and buttonSubstring. The component signatures have probably been renamed, so those named arguments no longer resolve. I will keep the same values and the same wiring and only switch to the new names: onClick for the dialog, and imageUrl, title and underButtonText for the card. The other arguments, such as description, buttonText and the status fields, keep their names. I am not adding adapter overloads that keep the old names, because that would leave two vocabularies in use.

The callers outside this widget need the same treatment. That covers VerticalSpacer's height, the tab's textRes and isSelected, and the widget's own callers now using subscriptions, isReady, restoreProductCode, onWidgetShow and onSubscriptionClick. The link text drops its fontSize argument, and onLinkClick takes over from clickable. Dropping fontSize means I should check that the text still takes its 11.sp size from the style. A compose UI check should confirm the error dialog still triggers back navigation and the cards still show the image, title and under-button text.